The search row composable tags its nodes and types its side-effect lambda through project-local helpers, `FlowFactory.withTestTag` and `BinaryInvoker`. They wrap what Compose and Kotlin already provide, so it is hard to tell what the code really calls. Sibling screens, such as the map-search sheet, the promocode dialog and the timer, are moving to the standard Compose test-tag API and plain Kotlin function types. This screen should match them. The tags `search_container`, `search_text_input`, `search_button` and `search_cancel_button` must stay exactly as they are, because UI tests look nodes up by these names.

SearchInputWithButtonKt builds a row with up to three parts. A text input is always there. The search button appears when z is set, and the cancel text when z2 is set. Each part gets a test tag through `FlowFactory.withTestTag`. The remembered focus effect, `SearchInputWithButtonKt$SearchInputWithButton$4$1`, is cast to `BinaryInvoker` before it goes into `ComposeDecoderBase.rememberProvider` with key3. The row's node setup calls `EatsSharingUtils.setCompositeKeyHash` with the compound key hash and `d.g`. The neighbouring setup calls for the measure policy, local map, apply callback and modifier use `setNodeValue` and `bindComposeCallback`.

The problem is readability and consistency, not behaviour I can point to. `FlowFactory` and `BinaryInvoker` are opaque names. A reader has to go and check that one attaches a semantics test tag and the other is a two-argument function type. The other composables are moving to `TestTagKt.testTag` from androidx.compose.ui.platform and to `kotlin.jvm.functions.Function2`. If I leave this file alone, the codebase mixes both styles, and a grep for `testTag` will miss these four search tags.

So I will switch the four tag calls to `TestTagKt.testTag` and pass the same modifiers and the same strings. The cast on objN2 becomes `(Function2)`. That needs a quick check that the effect class really implements Kotlin's `Function2`, or the cast fails at runtime. For the key-hash call I will use `EatsSharingUtils.updateNodeIfInserting`, because the promocode dialog already passes the same compound key hash and `d.g` through that helper. Keeping the old name here would leave this file as the odd one out. I could also rename `FlowFactory`'s methods in place, but that keeps a needless indirection. The other files show the direct Compose call is the target.

The tag call sites hold the modifiers that matter, and their wrapping order must not move. The container tag sits on `modifier.k(...)`, so it must come after the horizontal padding of 16, which applies only when z3 is false. The text-input tag wraps the weighted, 48-high modifier. The cancel tag wraps the padded debounced clickable, whose flags `(i6 & 29360128) | 196608` and trailing 47 stay as they are. I keep the weight check that throws "invalid weight; must be greater than zero" as it is.

Imports need tidying. `BinaryInvoker` and `FlowFactory` are no longer used here, and `TestTagKt` and `Function2` must come in. `EmptyComposerSlot` is still imported and I leave it. It is probably worth checking whether anything still uses `FlowFactory` after this file and the others are moved over. If nothing does, it could go, but that belongs to the wider migration.

A UI test should render the composable in each flag combination and find nodes by their tags. With both z and z2 set, all four tags are present. With z off, `search_button` is missing. With z2 off, `search_cancel_button` is missing. Clicking the cancel node should call function02, and the search-button click should call function0. I would also check that focus is still requested on first composition, so the `Function2` cast takes the same path as before, and that switching z3 changes the input mode between `SEARCH_FILLED` and `SEARCH_FILLED_NO_ICON`.